When a safety-check push (for example a fire alert) arrives on a locked device, the service turns the screen on with a wake lock, but that lock is never let go. The screen and battery stay pinned until the next push replaces the lock. The screen should still light up for the alert, but only for a short while, and then release by itself.

Today MyFirebaseMessagingService builds a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Each call overwrites the wakeLock field. So the previous lock is probably dropped without a release, and the current one stays held indefinitely. I don't see a reliable point in the flow where a release would always run, because the notification just sits there until the user acts. The simplest fix is the timed overload, acquire(10000). The system then lets go after 10 seconds no matter what happens next, and the field replacement stops leaking held locks. I'll also update the comment so it records the timeout. The isHeld check that fills wakeInfos still sees a held lock right after acquisition, so that log stays meaningful.

The test should mark the keyguard secure through its shadow and send a safetyCheck push. It then takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. Next it advances the main looper by a minute, comfortably past the timeout, and asserts the lock is no longer held. That pins both halves: the screen is actually woken, and it isn't kept on forever.